Across several activities and fragments, the method that registers LiveData observers carries an arbitrary numeric suffix, such as observeViewModel4 in the movie/series detail screen. The numbers mean nothing and make the code harder to read and search. Each screen should use one plain, consistent name instead, with no change in behaviour.

In MovieSerieDetailActivity, initViews calls setupRecyclerViews and then observeViewModel4, and then binds the view model. observeViewModel4 sets language from getCurrentLanguage() before it registers observers, because the binders use getSeparator(), which checks language for "ar". The Javadoc on getSeparator names observeViewModel4 as the method that sets language first. The suffix carries no meaning. It probably only kept the names distinct across the codebase, but each of these methods is private to its own class, so the screens can all share the name observeViewModel without clashing.

I'll rename the method in this class and update its call site in initViews. I also need to fix the Javadoc reference on getSeparator so it doesn't point to a name that no longer exists. The call order must not change: language still has to be set before any observer fires. The same rename goes into the other screens, and in some of them numbered setupViewsN helpers get descriptive names too. A compile plus a quick run of the detail screen in both languages should be enough, since behaviour stays the same.